When a player-targeting command such as /exp set names a player who is not online, the player only sees the bare text "command.failed", which says nothing useful. The failure should carry the normal "No entity was found" message, and /level set and the class commands should fail the same way, with no player's variables or inventory changed.

Today the test for /exp set Nobody 40 expects Exp to stay 0 and the first message to read "command.failed". That looks like an untranslated key from a generic failure path. My guess is that the command code catches the selector's exception and replaces it with its own failure, which hides the real reason. I want the entity argument's own error to reach the player, because that already gives the standard "No entity was found" text. Writing a second custom message for each command would only drift from what vanilla says. I still need to check how /level set and the class commands resolve their target, because they probably share the same path and should all fail the same way.

The tests should pin this down for each command. /exp set Nobody 40 should leave Exp at 0 with the message at index 0. /level set Nobody 10 should leave level at 0 with the message at index 1. In assertClassAndKitOnce, each class command should first run with Nobody, after clearing the messages, since the helper runs once per class. That run should produce the message and must come before the Player run, so the existing kit count shows that the failed run gave no items.